The interface that VisibleViewTracker implements is getting shorter, clearer method names: traversing the view hierarchy, visiting a view through the callback, and describing a view's display data. This tracker has to follow the new names so it still compiles and keeps behaving as before.

VisibleViewTracker implements ImpressionTracker through processViews and getViewData, and it calls back through ImpressionCallback.visitView. processViews ignores rootView and the first boolean. It iterates over findVisibleViews() and hands each view, together with delegate, jsonObject and b1, to the callback. getViewData ignores its argument and returns JsonDisplayUtils.buildDisplayJson(0, 0, 0, 0). Because the interface and the callback are being renamed to traverse, describe and visit, this class has to rename its overrides and its callback call to match. Without that, the @Override annotations no longer line up and compilation fails.

I am only renaming here. The parameter lists, the loop and the zero-sized JSON stay exactly as they are, so none of the current quirks change. The ImpressionTracker and ImpressionCallback declarations, their other implementers and every caller of the old names probably need the same renames and still need a look. A test should pin down two things: traverse visits each view from findVisibleViews with b1 passed through, and describe returns the all-zero display JSON for any view.